The bitmap cache in the picture-picking activity is held in a field called `uploadHelper`, although it only caches thumbnails and uploads nothing. The thumbnail grid adapter reads it under that name, which misleads readers. The code should name it for what it is, with no behaviour change.

Today `PicturesFecthActivity` holds a `BitmapCache` in a field named `uploadHelper`. In the adapter, `loadThumbnail` asks that field for a cached bitmap by `filePath`. If none is found, it shows the placeholder and submits a `ThumbnailLoadRunnable`, which later calls `putBitmap` on the same field. Because of the name, anyone reading the adapter would expect upload logic there. I'm renaming the field to `bitmapCache` so it matches its type and role. A rename is enough; wrapping the cache in a new accessor would add indirection for no gain.

Since the field is package-visible and used from other classes, every reference has to change together: the declaration, the adapter lookup, and the `putBitmap` call in `ThumbnailLoadRunnable`. A project-wide search for `uploadHelper` should confirm none are left. While I'm in the adapter, `newView` can return the inflated view directly instead of going through a temporary variable. There is no new behaviour to test, so a clean compile plus a grid that still shows placeholders and then thumbnails is the check.